Calling reloadDatabase on FieldDatabase currently has no lasting effect. It builds a database with destructive fallback and then discards it, so getDatabase keeps handing out the old instance. Reloading should actually replace the database the rest of the app uses, so the destructive rebuild takes effect.

Right now reloadDatabase builds a Room database with fallbackToDestructiveMigration and throws the result away. It never touches INSTANCE, and the doc comment even says getDatabase keeps returning what it already holds. Room also opens lazily, so nothing is dropped or recreated, and the call is effectively a no-op. To fix it, the new object has to become the singleton. I will close the existing INSTANCE first so two open connections don't sit on the same file, then assign the rebuilt one. Because getDatabase probably also initializes INSTANCE, I'll guard this with a lock on FieldDatabase::class.java. I'll use context.applicationContext so a passed Activity isn't leaked.

I'll touch openHelper.writableDatabase right away to force the open and the destructive fallback inside the lock, rather than leaving it to whichever query comes next. One edge case: anything that already holds a DAO from the closed instance will fail. Callers probably need a look for that. The doc comment needs rewording too. A test should check that getDatabase returns the rebuilt object after a reload and that the old one is closed.